The comment screen hard-codes the comment service endpoint twice: once where the request is sent and once where pending requests are cancelled. The two copies can drift apart. If that happens, the request is no longer cancelled when the screen goes away. Each endpoint should be defined in one shared place so the request and the cancellation always agree.

Right now CommentActivity builds the POST in its comment request with a literal comment service URL. Its teardown passes the same literal to HttpRequest.stopHttpRequestByUrl. A comment in the code already warns that the two must match for cancellation to work, which tells me the duplication has been a worry. Several fragments follow the same pattern with their own endpoints: search, hot words, group info, product category, favorites and the shopping cart. So I plan to replace the literals with named constants in HttpUrl, in the http package, and have both the request and the cancellation refer to the same constant. I'm choosing this over a local private constant in each class because the hosts are shared across screens, and one table is easier to maintain.

HttpUrl.URL_COMMENT_SERVICE has to hold exactly the current string, or requests will go somewhere else. The behaviour should stay the same. I also need to add the HttpUrl import. The PersonalFavoriteFragment cancels a URL for orders by date range, so I should check that its constant holds the same string as before.